The byte-to-int helpers in GeneralUtils, along with a few nearby spots in other classes, carry redundant casts. Examples are an (int) wrapped around (0xFF & byte), which is already an int, and a doubled (int[])(int[]) cast. They add noise and draw compiler and IDE warnings. I want them cleaned out so the code reads clearly, with no change at all to the values these methods produce.

In the little-endian IntFromBuf and its big-endian counterpart, each byte is masked with 0xFF & b[k + position]. That masking promotes the byte to an int, so the surrounding (int) cast does nothing. The shift, the mask against 0xFF000000 and the rest, and the OR into integer all already happen in int arithmetic. Dropping the cast and the extra parentheses leaves each expression's type and value unchanged. The sign-extension problem that the 0xFF mask guards against is still handled, because the mask stays. The guard that returns 0 when fewer than 4 bytes remain after position is untouched. The last term keeps only the low-byte mask; it is redundant but harmless, and I leave it alone to keep the four lines symmetric.

The same tidy-up fits the related spots. In PartFileInputStream the 16-bit read combines two int reads, so its (int) cast is a no-op. In HashTableRS, itemCount / N_ITEMS_IN_RECORD is probably int division already, and that needs confirming before the cast goes. QSortAlgorithm's double array cast collapses to one. Behaviour must be identical everywhere. A test should check that bytes 04 03 02 01 decode to 0x01020304 little-endian and to 0x04030201 big-endian. It should also cover bytes at or above 0x80, such as FF FF FF FF, which should give -1, to confirm nothing sign-extends. A buffer that is too short should still return 0.